After a login result arrives, the login result handler sends each kind of username to the wrong follow-up. Email input starts the favorites flow, and phone and plain account names go to mismatched login calls. A successful login also skips loading the account data. Each input type should continue with its matching login path, and a successful login should load the account info while the progress dialog stays up.

Today `LoginResultHandler` sorts the username typed into `usernameInput` with `StorageUtils.isValidEmail` and `isValidPhoneNumber`. It then calls `startFavoriteFlow`, `loginWithPhone` or `loginWithAccount`. In the later success branch it sets `loadingFlag = 1` and calls `getUserFavorites`. Those targets do not match the roles the other callers in `MainActivity` now use. `LoginClickListener` already goes to `MainActivity.loginByPhone` for phone numbers and `loginWithPassword` for input that is neither an email nor a phone number. `UserStateHandler` pairs a `loadingFlag` value with `loadAccountInfo`. So I am pointing this handler at the same entry points: the static `loginByEmail` and `loginByPhone`, the instance method `loginWithPassword`, and `loadAccountInfo`.

I keep the order the same, email before phone, with the password login as the fallback. The failure branches still dismiss `progressDialog` when it is non-null. I still set `loadingFlag` to 1 before `loadAccountInfo`. The existing comment relies on that flag so the progress dialog stays up across both loads. I should check that `loadAccountInfo` really leads to the handler that reads the flag.

A test should feed an email, a phone number and a plain name, and check that each reaches its intended login. It should also check that a successful result sets the flag to 1 and starts the account-info load.